In the touch monitor GUI, the two buttons in the button panel are held in locals called jButton1 and jButton2. Nothing about these names says which button is the Calibrate button and which is Exit, so a reader has to trace the setText and listener code to tell them apart. Related GUI classes have the same problem, such as a button named for "Cancel" that actually reads "Close". I'd like the local names to describe each button's role, so the panel-building code can be read at a glance. Behaviour, labels, component names and layout must stay exactly as they are.

In JTouchMonGUI the button-panel setup builds two JButton locals. The first is jButton1, with the name "Calibrate Button" and the text "Calibrate". Its listener calls m_jTouchMon.CalibrateTouchScreen(). The second is jButton2, with the name "Exit Button" and the text "Exit". Its listener checks m_fRemindCalibrate before exiting. Both get the same preferred, minimum and maximum sizes from nAbsoluteButtonWidth and nAbsoluteButtonHeight, and both are set to TOP_ALIGNMENT. They are then added to jButtonPanel, which uses an X_AXIS BoxLayout, with rigid areas of nHorizontalSpace placed before, between and after them. The code works. The only problem is that the numbered names carry no meaning, so anyone editing the layout or the listeners has to keep track of which number is which.

I'll rename jButton1 to jCalibrateButton and jButton2 to jExitButton. These names match the strings already passed to setName, which keeps the code and the component names consistent. I'm not moving the buttons into fields or a helper that builds buttons. The two blocks are nearly the same, and a factory method is tempting, but that would change the structure of the code. This task is about readability only, so a plain rename is the smallest and safest step. The setName strings stay as they are, because something may look the components up by those names; whether anything does still needs a look.

The rename has to cover every use of each local: construction, each setter, addActionListener, setAlignmentY, and the two jButtonPanel.add calls. Both are method locals inside the try block. The anonymous listeners don't refer to the buttons themselves, so nothing else in the class or project should depend on these identifiers. The compiler will catch any reference I miss. Button order, the spacers and the catch (Throwable) handling stay unchanged.

The same cleanup belongs in the sibling GUI classes. In JTouchUtilGUI, jCancelButton is a "Close" button whose name is already "JCloseButton", so it should become jCloseButton everywhere it appears: the setters, the listener, setAlignmentX and the add to jTouchUtilGUIPane. In JCalibrateTouch, a run() method declares a local int called m_nCalibrateState. The m_ prefix there suggests a member field, which is misleading. I'll rename it to nCalibrateState; it is still passed straight to UpdateCalibrateGUI. If an actual field with that name exists, this also removes the shadowing, but that is worth checking.

No new behaviour needs a test. The point to pin down is that nothing changes. The project should build. Each panel should still hold the same buttons, with the same names, text, sizes, alignment and order. Calibrate should still start calibration, and Exit should still honour the reminder flag. A quick manual run of each window, or a component-tree check that finds the buttons by name, is enough to confirm it.